The settings screen binds to the seek bar library through an interface named `DiscreteSeekBar.c`, with callbacks named `a` and `b`. Those names no longer match the library's descriptive listener interface, so the activity doesn't read clearly and may not compile. It should implement the library's named progress-change listener with its real callback names, and its behaviour should not change.

Right now SettingActivity implements `DiscreteSeekBar.c` and overrides three methods: `a(DiscreteSeekBar)`, `a(DiscreteSeekBar, int, boolean)`, and `b(DiscreteSeekBar)`. The single-argument `a` and `b` are empty. The three-argument `a` switches on `seekBar.getId()` and writes values such as `settings.setViewSize(value)`. These single-letter names give no hint of which callback is start, change or stop. I'm probably in the middle of a wider cleanup: another class is having a field renamed from `b_3` to `format`. The seek bar library should expose `OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`.

I'll switch the interface and map the three methods by their signatures. The three-argument method becomes `onProgressChanged`. I'm assuming the first `a` is the start callback and `b` is the stop callback. Both are empty, so a wrong guess can't change behaviour. The switch body stays exactly as it is. Any place that registers this activity as a listener on the seek bars still needs a check to confirm it uses the matching setter. A test should drag each seek bar and confirm the matching AppPrefs value updates.